The EditText watcher class is named EmojiInputWatcher, which undersells what it is: a text-change listener attached through addTextChangedListener. It should carry a name that says it watches text, with every reference following it, so readers find it easily and nothing keeps the stale name.

Today the EditText constructor of MultiRoleHolder builds an EmojiInputWatcher, stores it as the second element of a ValuePair and registers it as a text-changed listener. PreferenceStore.setMonitoringEnabled reaches the same object by casting the holder's target value back to EmojiInputWatcher, and it also calls the static restoreSelection on it. So the name appears in construction, in a cast, in a static call and in the kind 0 doc comment. I prefer a straight rename to EmojiTextWatcher over adding a type alias or a subclass under the new name. An alias would leave two names for one class.

The class declaration itself and any other references in files I have not opened still need to move together. A leftover cast to the old name would fail to compile, so the build settles most of it. Reflection or string-based lookups would not be caught that way and need a look. Behaviour stays the same. A test should still pin down that the kind 0 constructor attaches the watcher as a listener and that toggling monitoring reaches the same instance.